The tile row in TileGrid builds its modifier through an opaque helper, `androidx.compose.foundation.layout.c.a`, instead of the public Compose API. That makes the layout intent hard to read. It should express min-intrinsic-height sizing with the standard modifier and keep the row's current behaviour.

Right now the Row's modifier chain (fillMaxWidth, tileClickable, then padding of 16dp start, 8dp top, 12dp bottom) is wrapped in a call to `androidx.compose.foundation.layout.c.a`. That name is unclear on its own. The other call sites being cleaned up alongside this one suggest that `c.a` applies `height(IntrinsicSize.Min)` and `c.b` applies `width(...)` with an intrinsic size. I'll therefore replace the wrapper with an ordinary chained `.height(IntrinsicSize.Min)` at the end, after the padding, which is where the wrapper applied it. I'll also add the `IntrinsicSize` import. `height` already appears to be imported.

Order matters. Keeping the intrinsic height outermost-last preserves the padding and click area as they are, so children sized to fill max height still match the tallest sibling. I'm doing the same mechanical swap in the related files rather than inventing a new helper, because the public modifiers already say exactly what's meant. A screenshot or layout test should confirm the row's measured height and the vertical centering of its children are unchanged.